In the online music list adapter, `onCreateViewHolder` assigns each inflated layout to a throwaway local (`view`, `view2`) just to pass it straight into the holder constructor. This is redundant and adds noise. The cleanup should keep behaviour identical for both ad and song rows.

Right now `onCreateViewHolder` switches on `viewType`. For `TYPE_AD` it inflates `ad_layout_list_native_banner_container_swa` into a local called `view` and wraps it in a `SWAMyViewHolder`. For `TYPE_SONG` it inflates `adepter_swa_audio` into a second local, `view2`, and wraps that. The second name exists only because both locals sit in the same switch block, where `view` is already taken. That is clutter, not intent. I'll pass the inflation result straight into the `SWAMyViewHolder` constructor in each case. This removes both names without adding braces around each case just to scope a local.

The parent, the `attachToRoot=false` flag and the layout each type uses all stay exactly as they are. The fallthrough `return null` for unknown view types also stays, so its behaviour is unchanged. No other code needs to change. A quick check should confirm that ad rows and song rows still render with their own layouts.